The camerakit internal classes depend on `BasketUtils` from the app's basket presentation fragment package just to build a default serialized subject. That couples the SDK layer to an unrelated UI feature. The SDK should build its subjects itself and no longer import anything from the app layer.

In `KeyboardHandler`, the constructor fills `inputChanges`, `selectionChanges` and `dismissSignals` by calling `BasketUtils.buildDefaultResult()` from `app.presentation.fragments.basket`. The same call seeds subjects in several other camerakit classes, including `ObservableDispatch`, `LensSessionProvider`, `LensCoreTransformer` and `ObjectFactory`. `RemoteAssetsProcessor` already builds its processor with `new Subject().toSerialized()` right next to a `BasketUtils` call. That suggests the helper returns the same kind of serialized subject, so I can inline that form at each call site and drop the import. I would rather not add a new camerakit helper for a single chained expression.

The edge case is whether `buildDefaultResult` does anything beyond `new Subject().toSerialized()`, such as seeding a value or caching a shared instance. Every field here expects its own fresh subject, so I need to check this before replacing the calls. I also need to search the rest of the package for remaining `BasketUtils` imports. A test should confirm that each `KeyboardHandler` subject is a distinct serialized instance that emits no initial value.